The recycler adapters for ticket alteration, refunds and user lines bind their rows through view-holder methods with single-letter names such as `y` and `l`. Nobody reading `convert` can tell whether a call sets text, attaches a listener or does something else without opening the holder class. This makes the binding code hard to review and easy to get wrong. I want every adapter to use the holder's descriptive `setText` and `setOnClickListener` names consistently. Each row must still show exactly the same text and react to clicks exactly as it does today.

In this adapter's `convert`, every row gets the line header: line number, start and end station, and the two times, all taken from `mHelper.getTicketInfo()`. The `ticketDate` is split on "-" and reassembled as 年/月/日, with the list size and "张" appended. `alter_ticket_to_info` is filled from `StringUtils.formatTimeConnector2` or cleared when `alterTicketTime` is empty. A click listener goes on `alter_ticket_layout`, and the count-change callback clears `alter_ticket_to_info` before notifying the host. Each of these goes through `holder.y` for text or `holder.l` for the click listener. The names say nothing, and the same pattern repeats in the other ticket adapters and in `UserLineAdapter`. That adapter also uses `m` for a child click listener.

The fix is to rename these holder methods to what they do and update every caller, not to add readable aliases beside the short names. Aliases would leave two spellings for one operation, and the cryptic one would keep turning up in new code. Wrapping the calls in local helpers inside each adapter would only spread the problem around. The holder class itself probably needs the rename, and every adapter that calls it must change in the same step or the build breaks. I still need to work out what `m` becomes and check that nothing else in the project calls the old names.

Behaviour must not move at all. `UserLineAdapter` chains `y(...).y(...).l(...)`, so the renamed methods must keep returning the holder. I also have to check whether the holder already has a `setText` or `setOnClickListener` overload whose parameters differ, for example one taking a string resource id. If so, a `CharSequence` argument could bind to a different overload than before. The row logic stays exactly as it is: the split that assumes three dash-separated parts, the non-null assumption on `getTicketInfo()`, and reading `getAdapterPosition()` at click time rather than at bind time.

A clean compile is the main check that no caller is left behind. Beyond that, a test should bind a row and confirm the following:
- the header, date and count text come out as before, for example "a年b月c日   N张";
- `alter_ticket_to_info` is empty when `alterTicketTime` is empty;
- a count change clears that text and reports the current adapter position to `mOnSelectTicketClickListener`.